The custom video player class is hard to read and maintain. It overrides parent methods and fields with single-letter names like S, T, al, a, b, c and d, so nobody can tell which player callbacks are being touched. It also inflates the clarity layout even though it extends the standard player. I want its overrides to use the readable names of the player library's API, and the player to use the standard layout. Behaviour must stay the same: the controls still hide once, 4000 ms after the dismiss timer starts, and the pass-through overrides still just call the parent.

Right now MyJZVideoPlayerStandard extends JZVideoPlayerStandard and returns R.layout.jz_layout_clarity from getLayoutId. Its only real logic is in S(). S() calls T() to drop the previous timer, then stores a new Timer in the field T and a new task of type a in al, and schedules al once after 4000 ms. Every other override (a, b, c, d, f, g, i, j, k, x, y, l) just forwards to super. These one-letter names are unclear, and they make the callers just as opaque. PromoActivity, for example, calls player.d() and player.T(), and it calls JZVideoPlayer.a() on the static side.

I'll rename each override to the library's readable counterpart. S becomes startDismissControlViewTimer and T becomes cancelDismissControlViewTimer. The timer field becomes DISMISS_CONTROL_VIEW_TIMER, the task becomes mDismissControlViewTimerTask, and its class becomes DismissControlViewTimerTask. a and b become onInfo and onError, c becomes init and d becomes startVideo. f, g, i, j and k become onStateNormal, onStatePreparing, onStatePlaying, onStatePause and onStateError. x, y and l become onAutoCompletion, onCompletion and onStateAutoComplete. I'll also switch the layout to jz_layout_standard. The class extends the standard player, so the standard layout probably matches the views the parent drives. The clarity layout probably expects clarity-specific handling that this class doesn't provide. I could instead keep the short names and only add comments, but then callers would still be tied to names nobody can read.

The timer logic has to keep its order and values exactly. It cancels before it replaces, builds a fresh Timer and task on every call, and keeps a single schedule at 4000 ms with no repeat. I'll update the class doc comment so it no longer mentions the clarity layout or S().

Callers must move too. PromoActivity should call startVideo, cancelDismissControlViewTimer and JZVideoPlayer.releaseAllVideos. PlayActivity creates the same player, so it needs a look for any remaining short-name calls. Both activities are moving their imports to the watch.toon.hd packages, so this class's own package declaration probably needs to match. I'll still need to check that.

A test should pin down a few things. Controls hide 4000 ms after startDismissControlViewTimer, and not before. A second call cancels the first timer, so only one dismissal fires. Calling cancelDismissControlViewTimer right after startVideo, as PromoActivity does, leaves the controls visible. The inflated layout should be the standard one.